The ride session keeper's contract doesn't fit how it is used. Ride state comes back as an untyped value, and there is no way to fetch the current ride and wait until it lands in that state. The ride view model needs both before it reads ride state when awaiting a price.

Today RideSessionKeeper exposes ride state through getRideState(), which returns a raw CombineScope with no type argument. So callers cannot tell that it carries a CurrentRideState. confirmStart also returns Result2<Pair<String, Reservation?>> without importing Reservation, so the file needs that import. Meanwhile, RideViewModel.awaitPrice calls confirmStart with deviceLocation and maxDistance arguments. confirmStart takes a ride id and LoggingParams, so that call matches nothing. What the view model actually wants is a suspending fetch of the current ride that has been folded into the state by the time it returns, because it reads state right afterwards.

I won't overload confirmStart for this. Confirming a specific ride by id is a different operation from refreshing the current ride. Instead I'll add a separate suspend fetchCurrentRide(deviceLocation: LocationSample?, maxDistance: Double?), where nulls mean no location and no distance limit. I'll also replace the getter with a typed val rideState: CombineScope<CurrentRideState>. Every implementation and caller of getRideState probably needs updating, and that still needs a look. A test should pin down that once fetchCurrentRide completes, rideState already reflects the fetched ride.